Call sites that build service request documents from an Operation use an old factory method. Every caller, including the accounts summary that fetches a party's accounts, should use one consistent request-building entry point. That keeps request construction uniform across actions and controllers.

The accounts summary action reads the partyID from the session document, builds an input document through Operation.gebruikersRekeningenGet.createDocument(), and sets "relatie_id" on it. It then loads "EXT-GebruikersRekeningenGetResponse" with that document. The Operation API now exposes createRequest() for building request documents, and other callers are moving to it: the logon result action, the future selection controller and the environment logoff listener. This action has to move with them, or it keeps depending on the old name. I am swapping the call one for one and leaving the parameter setup and the loadDocument call as they are.

I probably need to check whether createRequest produces the same document shape as before. The "relatie_id" parameter still has to resolve on it. A test should confirm that the accounts request built for a partyID carries that id as relatie_id. It should also confirm that the accounts response still loads.